In the RateType class, two names do not follow the usual Java conventions. The eight-slot result array in RateTypeSort is called temp, which says nothing about what it holds. The parameter of setRateMap is RateTypeMap, capitalised like a type name. Please rename both so the code reads clearly and matches normal lower-camel-case style. It should be a pure readability cleanup: the public method signatures callers use stay the same, and sorting and map merging behave exactly as they do now.

RateTypeSort builds an eight-element String array. For each input code it looks up the name through getRateName and drops codes that have no name. It then places "code;name" into a fixed slot by quality: 4K goes first, then 1080p and 720p, then the Chinese quality labels down to 流畅 in the last slot. A later code with the same quality overwrites an earlier one, empty slots stay null, and the array is returned. The array is called temp, which suggests scratch space when it is really the result. I'll rename it to sorted so the name says what it holds. setRateMap takes a parameter named RateTypeMap, which reads like a class name, so I'll rename it to rateTypeMap.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers of setRateMap are unaffected. That also holds for any reflection that resolves the method by parameter types, unless something reads parameter names, which is unlikely. The array is only a local variable. I'm keeping the method name RateTypeSort and getInstace as they are, even though they are also oddly named. Renaming those would break callers elsewhere and turn a cosmetic cleanup into an API change, so they need their own look.

Behaviour must not change. The slot order, the overwrite-on-duplicate rule, the null slots and the putAll merge all stay as they are. A test should pin down a few things. Known codes should land in the expected slots as "code;name", for example a 720P code in slot 2. Unknown codes should be skipped. Duplicate qualities should keep the last code. setRateMap should still add or replace map entries. Running that test before and after the rename confirms that nothing changed.